Several UI test classes each carry their own copy of the "scroll a list row into view and return it" helper, plus duplicate helpers for picking a Mine banner page. The copies wait for different lengths of time and fail in different ways. The tests should share one behaviour, so that row lookups and banner taps act and fail the same everywhere.

OrdersTest has a private `row(RecyclerView, int)` that calls scrollToPosition, idles 100, and asserts the view holder is non-null with a message naming the list. ServicesTest's `itemAt` and CatalogueTest's `child` do the same scroll but idle 200 and skip the null check, so a missing row surfaces as a bare NullPointerException. The banner helpers differ too. ServicesTest's `bannerPage` does not stop the auto-loop and looks up position + 1. EarningTest stops the banner and reads `getCurrentItem()`. The ServicesTest version can therefore race the banner's own scrolling.

I'm moving one `row` and one `bannerPage(Fragment, int)` into AppTestSupport. `row` uses the longer 200 idle and keeps the descriptive assertion, using the existing `name` helper. `bannerPage` uses the stop-then-read-current-item form. In OrdersTest, the private `row` comes out and its caller `child` falls through to the inherited one. ServicesTest, CatalogueTest and EarningTest call the shared helpers, and ServicesTest passes `page(main, MineFragment.class)`. The existing flash-sale, card-collect, compose and catalogue tests should keep passing unchanged; they are the check.